Splash ads currently open whenever auto-splash is on, and apps cannot choose in which situations a splash appears, such as returning from the background. Apps need to configure this through SplashModule.setSplashOpenType, so hosts control when splash ads interrupt the user.

Today GDTModule.setAutoSplash with an enable flag and an interval is the only gate on automatic splashes. In autoSplashOnlyAfterIntervalAwayAndWhenEnabled, going away for 0.4 shows no dialog, and going away for 1.2 shows the AD dialog. I am adding a splash open type setting on SplashModule, and auto splash on return from background will probably only fire when that type allows it. The existing enable and interval rules still apply on top of it. I am keeping this a separate setting rather than folding it into setAutoSplash's JSON, because the type describes which situations may open a splash, not how an ad network behaves. Since the default may no longer cover resume, the auto-splash test must first call setSplashOpenType 7. That value probably turns on every case, and the test should keep pinning the interval and enable behaviour under it.

Agreeing to privacy now probably sets off asynchronous splash-related work as well. The first test reads the status bar color right after PrivacyModule.agree and later compares against it, so it needs device.settle() first, or the color it captures could be a transient one. The module registration and the place that decides whether to show a splash on resume still need checking in the other files.